When exceptions, events or telemetry are opened on an HPROF snapshot or a Portable Heap Dump, the notice that says the view isn't available builds its help links in different ways from one view to the next. These links should look and act the same as the help items in the help bar, so all of them are built in one consistent way.

For HPROF snapshots and portable heap dumps, ExceptionsAction returns a MessageBuilder notice instead of the exceptions view. It puts a link for SettingKeys.EXCEPTION_PROFILING first, then " results are not available in ", then a link for the snapshot kind. Each link comes from HelpLinks.link(key, null, label). The telemetry "not available" notice doesn't match. TelemetryAction uses a TextBuilder with SettingLabels.label. HelpBar builds its entries with ActionLabels.create, which makes the help package depend on the actions package. I want one factory in com.alvero.help, HelpButtons.create(key, icon, text), and every caller should use it. I'm not adding a third helper or keeping HelpLinks around as a wrapper.

In this file that means importing HelpButtons and changing the four link calls. The other arguments stay as they are: the same keys, a null icon, and the same label text. The isHprof check still comes before isPortableHeapDump, and everything else still goes to ExceptionViews.createView. EventsAction gets the same edit. TelemetryAction moves to MessageBuilder with appendLink and toComponent. HelpBar passes model.helpSmallIcon. After that I still need to search for any remaining HelpLinks or ActionLabels callers. A test should check that an HPROF model and a PHD model each get a notice with two working help links that lead to the right keys, and that other snapshots still get the real view.